In the settings screen's click handler, the buttons that close the "about us" and "how to use" dialogs are held in variables named submit1 and submit2. The numbered names say nothing about which dialog each belongs to, and that makes the handler harder to read and maintain. They should say which dialog they belong to, with behaviour left unchanged.

In SettingsActivity's onClick, two switch cases each inflate a dialog layout. One is about_us_dialoug for aboutUsDialog and the other is how_to_use_dialoug for helpDialog. Each case looks up R.id.submit in its own dialog and attaches a listener, AboutDialogListener or HelpDialogListener, then shows the dialog. The locals holding those buttons are called submit1 and submit2. The suffix only records their order in the switch. Both layouts use the same view id, so a reader cannot tell from the name which dialog's button is being wired. I'll rename them aboutSubmit and helpSubmit to match the dialog variables they come from.

This is a pure local rename. Each variable is local to the switch block and used only on the line that sets its listener, so nothing outside the method can depend on the names. The findViewById calls, listener classes, layouts and show calls stay exactly as they are. No test needs to change. At most, a check can confirm that the submit button in each dialog still triggers its own listener.